The activation-code management screen no longer builds against the shared common and merchant modules. The request helper it imports cannot be found, the merchant API accessor and endpoint it calls are not the ones the merchant network layer offers, the shared agent view model is reached the wrong way, and the divider builder is called through unclear one-letter methods. The screen should compile and behave as before: it loads the activation codes, shows the agent name, spaces rows with a transparent gap, and filters by exact id or by name substring. Sibling merchant screens need the same fix so the module builds as a whole.

Right now the activity imports `subscribeWithConfig` as a Kotlin extension from `app.module.business.rx` and chains it onto `MerchantNetWork.getMerchantApi().getMerchantActCodes(...)`. It reads the agent name through `AgentViewModel.instance.getAgentDetail()`. It configures the `HorizontalDividerItemDecoration.Builder` with calls named `b(...)`, `a(...)` and `b()`, and their meaning is unclear from the names. The helper now lives in `app.common.rx` and has to be called as a static function, `RequestUtilsKt.subscribeWithConfig(observable, activity, observer)`. The network layer exposes `MerchantNetWork.getService()`, and I expect this screen's endpoint there is `queryActCode`. The sibling screens are moving the same way: `MerchantListActivity` moves to `getService().getAgentPage(...)` and `MerchantInfoActivity` to `selectMerInfo(...)`, both through the static call. I will follow that pattern rather than restore the old extension import, so every screen uses one request path.

For the view model I switch to `AgentViewModel.getInstance()`, the form `MyFragment` uses as well. `getAgentDetail` now takes an argument, and I pass `1`. I need to check what that parameter selects before relying on it, because passing the wrong value would quietly leave the agent name empty. The safe-call chain with `?: ""` still keeps the name empty when no detail is held. On the divider, `b(...)` took the `dp_10` size and `a(...)` took the transparent colour, so the readable equivalents are `size(...)`, `color(...)` and `build()`.

`filterCodes()` builds its numeric-branch result with `toMutableList()`, but it declares `List`. I widen the return type to `MutableList<MerchantActCodeBean>`, probably because the adapter or the click handler needs a mutable list. I still need to confirm that the other branch also returns a mutable list. The matching rules stay as they are: a numeric input must equal an `id` exactly, and any other text is a case-sensitive substring match on `agentName`.

The other merchant screens, such as `MerchantListActivity` and `MerchantInfoActivity`, need the same request call and replacement helper imports, otherwise the module still fails to build. A test should check that the screen loads codes through the new call and fills the list. It should check that the merchant name falls back to empty when there is no detail. It should also pin the filter cases: "1024" matches only id 1024, while a partial number matches nothing, and name matching respects case.